The UTF-8 chunking helpers in this log utility call the Kotlin runtime's null-check helpers through an unclear `W4.Intrinsics` class with one-letter methods (`f`, `e`). That doesn't match the rest of the codebase, which is moving to the standard `kotlin.jvm.internal.Intrinsics` API. The helpers should use the standard class and its descriptively named checks so they are readable and consistent, with chunking behaviour left unchanged.

Today `split` and `utf8Length` validate their receiver with `Intrinsics.f(...)` and check substring results with `Intrinsics.e(...)`. Both calls go through `W4.Intrinsics`. From the argument messages, `f` is the parameter check ("<this>") and `e` checks an expression value (the substring messages). So the change is a name mapping: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the messages kept exactly. The import switches to `kotlin.jvm.internal.Intrinsics`. Other files are getting the same treatment, for example `CaptionMessageFragment` and `ChatTextFormatter`, so this file should follow the same convention rather than keep a local alias.

The chunking logic itself stays as it is. The byte counter `i3` still resets after each chunk that reaches `i`. The leftover text is still emitted only when `i3 > 0`, so an empty string still yields an empty list. The one risk is getting the mapping backwards, which would only change the exception type and message on a null input, so I match each call against its message. I should still check the rest of the project for remaining `W4.` imports. Tests should pin down chunk boundaries for multi-byte characters, the empty-string result, the `utf8Length` values, and that a null receiver fails with the standard Kotlin parameter-null exception.